The data binding classes pass their layouts to the inflate and bind helpers as raw integer literals, such as 2131558538 for the item type layout. These numbers are opaque, and they break whenever resource IDs are reassigned. Every inflate and bind overload in each binding class should refer to its layout by its resource name. That way the code stays correct across resource rebuilds and can be read at a glance.

Right now ItemTypeLayoutBinding calls inflateInternal in both inflate overloads, and bind(component, view, …) in the deprecated bind overload, each with the hard-coded integer 2131558538. Nothing ties that number to item_type_layout except convention. If the resource table is regenerated and IDs shift, these calls would quietly inflate or bind against whatever layout now holds that value. The cast to ItemTypeLayoutBinding would then fail, or the binding would be wrong. A comment already warns that the three call sites must agree, and a literal repeated three times makes that easy to break. I'll replace each literal with com.dranoren.secretcinemaplayer.R.layout.item_type_layout. I'm using the fully qualified form rather than an import so the change stays local to the expressions and can't clash with any other R in scope.

The same fix applies to the sibling bindings: ItemSecretBinding, ItemWorkLayoutBinding, DialogAddAppBinding, DialogDeleteBinding, DialogCompileBinding, ActivityMainBinding and probably others. Each one should use its own layout name across all of its overloads. A useful test inflates each binding and checks that it succeeds and returns the expected type. It should also check that bind on a view inflated from that layout returns the matching binding class.